The compressed cobblestone recipe test uses a fully qualified cast to `net.minecraft.item.ItemBlock` inline. Nothing else in the file is written that way, so the assertion is harder to read. The class should be imported like the other Minecraft types, and the test's behaviour should not change.

The test walks the compression chain `chain`: vanilla cobblestone, then `compressed_cobblestone_1` through `_3`. For each level from 1 up to the chain length, it looks up the `tyromod` recipe and checks three things. The output item's block must be the expected one, the pattern must be three rows of "###", and the '#' ingredient must be the previous tier. The block check casts `recipe.output.getItem()` to `ItemBlock` using its full package name, while `Item`, `Items` and `Blocks` are imported at the top. That is the only inconsistency.

I'll add an import for `net.minecraft.item.ItemBlock` next to the other `net.minecraft.item` imports and use the short name in the cast. I'm not touching any logic, so the loop bounds, the `assertSame` identity checks and the pattern check stay exactly as they are. The existing test is still the proof: it should pass unchanged. The file probably has no other `ItemBlock` that the new import could clash with, but I'll confirm before relying on it.